Across the stock and quote fragments, callback and local variable names like `obj` and `str` tell readers nothing. In the SSRQ fragment, the handler that fills the two sets of quarterly value labels calls its API response parameter `obj`. It is read dozens of times in one long method, so it is hard to follow what feeds each label. The same issue shows up in the web view's page callbacks and in the category lookup in the stock info screen. I want these names to say what they hold, with no change to behaviour, so that later work on these screens is easier to review.

Right now `onApiResponse(ApiResponse obj)` cancels the refresh timer and calls `showContent(true)`. It then runs through a long chain of null checks. `firstYq` and `secondYq` become a quarter label made from characters 2 to 4, then "Q", then character 4 to 5 of the string. If that throws, the label falls back to an empty string. The other fields go straight to labels when they are not null: `srf008`, `srf010`, the `act`, `yld` and `mkt` fields, and their `Second` versions. Every access goes through `obj`. The name is generic, and a reader who scrolls into the middle of the method has to look back up to the signature to learn it is the API response.

Nothing here is broken. The need is readability only. The fix I'm going with is to rename the parameter to `response` and leave the body alone. I did think about wider cleanups the code seems to invite. The two quarter-label try/catch blocks are the same and could share a helper. The repeated "if not null, setText" pattern could go into a small method or be driven by a table of fields and labels. But those change how the code is laid out, and they make it harder to check that behaviour is the same. A rename touches nothing the compiler or runtime can tell apart. That keeps the review trivial, and any refactor can come later as its own step.

I want the order of the checks to stay exactly as it is. Each guard still tests the same field, and each label still gets the same value. The `subSequence(2, 4)` and `subSequence(4, 5)` bounds stay as they are, and so does the catch-all `Exception` fallback to "". The existing comment above the first quarter-label block says characters 2-4. That matches the first slice, so it can stay. Odd field names like `srf008` or `yld016` are not what this task is about. I'll leave them, because they probably mirror the API model's fields, and renaming them would reach past this file.

The same spirit applies to other files. In the web view fragment, `onPageFinished` and `onPageStarted` get `url` in place of `str`, passed through unchanged to `webCallback.onPageLoaded` and the super calls. In the stock info fragment, the `Category` local becomes `category`. That is used for `iconSymbolId` and for the level check that picks "#001" or "#026". There is a nearby comment saying that block subscribes again without unsubscribing first. That behaviour stays as it is. It's outside what a pure rename should touch.

The parameter is local to the method, so nothing outside needs to change for this file. Overriding methods don't have to match the interface's parameter names. Any other file that names the parameter in an override is unaffected. I should still look over the rest of the file, in case a lambda or inner class inside the handler already uses a variable called `response`. That would clash or shadow after the rename, so I'll check before settling on the name.

For testing, there's no new behaviour to pin down, but a regression check is worth keeping. Feed a response with all fields set and confirm each label shows its field. Feed a response with a `firstYq` shorter than five characters and confirm the code label ends up empty. Feed a response with only some fields set and confirm the missing ones leave their labels as they were. Passing both before and after shows the rename kept behaviour the same.